When the book's catalog updates while reading (for example, a new chapter appears), the catalog list in the reader keeps showing the old chapters. The open catalog should reflect the latest list, without losing which volumes are expanded or which chapter is selected.

Today CataLogListAdapter keeps its chapter list in a final field that is set once in the constructor, and buildRows derives the visible rows from it. CataLogLayout.refreshCataLog builds the adapter from the first non-empty bookCataLogs and then reuses it. So a later, longer list never reaches the adapter, and the newly added chapter never shows up. Building a fresh adapter on each refresh would pick up the data. But it would throw away the adapter's state, meaning the set of expanded volumes and the selected chapter, and users would see the list collapse.

So I make the field non-final and add a setCataLogs method that swaps the list and reruns buildRows, leaving the expanded set and selection alone. The constructor stays as it is. The layout's reuse branch calls this method. Whether buildRows handles an expanded volume that no longer exists still needs a look. A test should save a catalog with an extra chapter, reopen the catalog menu, and check that the last row is the new chapter.